Switching tabs in the articles screen, or resetting it to the first page, doesn't refresh the list the user is looking at. Selecting a tab should load that tab's articles if it's still empty, and resetting should reload the first tab's tip history.

Right now the tab listener and resetPage ask pagerAdapter.getItem for the fragment at a position. For a FragmentPagerAdapter-style adapter, getItem is the factory method, so it probably builds a new, unattached fragment each time. That fragment has no view, so the getView() == null guard returns early and loadArticlesIfEmpty, loadIfEmpty or loadTipHistory are never reached on the page that is actually visible. Whether getItem really constructs a fresh instance here still needs a check in the adapter, but the symptom fits.

The fix is to call instantiateItem(binding.viewPager, position) and cast the result to Fragment. That returns the fragment the ViewPager already manages, or creates and registers it if it is missing. I'll keep the getView() null checks, because a page that hasn't been created yet still has no view. The instanceof dispatch stays as it is. In resetPage the cast to ArticleListFragment assumes position 0 holds that type, and that assumption doesn't change. A test should select a tab and confirm that the visible fragment's load method runs.